When a downloaded background image can't be written to disk, the share-edit screen logs the error but leaves the output stream open and a partial or empty file behind. That file can later be treated as a valid cached image. A failed save should leave no file and no open stream.

Today onBitmapLoaded in the Picasso Target opens a FileOutputStream on destinationFile and calls bitmap.compress as JPEG at quality 100. It ignores compress's boolean result, then flushes and closes. If compress returns false, the code still treats the file as saved. If the stream throws, the catch only prints the stack trace. The writer is never closed and the truncated destinationFile stays on disk, where later code probably picks it up as a good download.

I'll declare the stream outside the try and turn a false compress result into an IOException so both failures take one path. After a successful close I null the reference. The catch then closes the stream quietly only if it is still open and deletes destinationFile. The bitmap is still shown and onImageReady still runs, so the screen behaves as before. The ready-image screen gets the same handling. A test should make compress fail and check that no file remains.